The renewal API client no longer matches the code it depends on. The scoped HTTP transport's request call has a different parameter set, and the renewal order model now names the purchased offer differently. Because of this, the client's order creation, demo order and discovery parsing paths are out of step and will not build. They need to line up with the current transport and order model, with no change to what each path returns.

Right now the client calls ScopedHttpTransport.forContext(context).request with url, body and allowRedirects = false, alongside policy, method and headers. It then builds each order with an offer argument holding a RenewalOffer. This happens in three places: the live response mapping, the demo order, and parseRenewalDiscovery. The transport's request now takes address in place of url and jsonBody in place of body, and it no longer has an allowRedirects argument. The order type calls that argument plan. So I pass url as address and body as jsonBody, drop allowRedirects, and rename offer to plan at all three construction sites. The RenewalOffer values built there keep reading id, label and credits from the plan JSON, with the caller's offer as the fallback.

The HTTPS check before the call and the blank-body handling after it stay as they are. The open question is redirects. Before, the client disabled them explicitly. I need to confirm that the transport's default, or its gateway policy, still refuses redirects for this call, so the old behaviour is kept. RenewalOffer also stops being internal, probably because the renamed field is now reached from outside the module. Any other callers that read offer from an order have to move to plan. Tests should check that parseRenewalDiscovery and the live mapping fill plan from the JSON, falling back to the given offer. They should also check that a blank error body still raises ApiException with the fallback message.